Several Robolectric test classes (ProfileTest, HistoryTest, SettingsTest, MeasureTest) each carry an identical private helper that dumps query results from the SkeeperMozart.db database as a string. The copies can drift apart, and adding a new test class means copying it yet again. One shared definition is wanted.

Each of these test classes defines a private static rows(String sql) helper. It opens the app's SkeeperMozart.db read-only through RuntimeEnvironment's application, runs the query and joins the columns with "|", ending each row with ";". The bodies are word-for-word identical, so they probably began as copy-paste. Any change to the format or the database path would have to be made in every copy. I want one version of it, on the shared test helper that the tests already seem to use as a phone driver. I will make rows a public static method on phone.Phone and import it statically. That way the call sites keep the bare rows(...) form and do not need to change.

In ProfileTest the Cursor import goes away. The SQLiteDatabase import stays because the class probably still uses it elsewhere. In the other classes both imports are dropped where they are no longer used. I still need to check that RuntimeEnvironment is still needed in each file. Phone.rows has to keep exactly the same output format and the same read-only open, so that the existing assertions on the row strings still pass. No new test is needed. The existing assertions pin down the behaviour.